Two rendering problems show up on bosses and mobs. When the King crouches or is posed, its body leans, but the head, arms and legs nested under the body pick up that lean a second time. The limbs splay, and anything it holds is drawn away from the hand, because the hand transform ignores the body. The sugar-carrying Anthermite and the bowing King also run their nod animation a partial tick ahead. The King should lean once and hold items in the hand as drawn. Both nods should follow the interpolated age exactly.

ModelKing nests every part under bipedBody. Each frame its setupAnim copies rotations from the standard humanoid poseModel onto the authored parts. The poseModel parts are siblings, so their angles are already absolute. Once those angles go onto children of bipedBody, the body's own rotation stacks on top. When crouching, the body's xRot of 0.5 gets added to the legs and arms again. The legs tilt back instead of staying upright as they do on a standard humanoid. translateToHand only pushes the arm's own offset and rotation. The item layer therefore places held items as if the arm hung from the root, which does not match where the arm is drawn.

The fix I want keeps the nesting, since createBodyLayer and the constructor both depend on those names and parents. After the rotations are copied, I subtract bipedBody's xRot, yRot and zRot from the head, both arms and both legs. The net drawn angle then equals the humanoid pose. Restructuring the hierarchy to make the limbs siblings would be a larger change and could disturb the crown and cape parts nested under head and capeTop. translateToHand then applies bipedBody.translateAndRotate before the arm's. The hand pose then matches the full chain that is actually rendered. The comments at the file header and on translateToHand need updating to say this.

The nods in RenderAnthermite and RenderKing compute sin(ageInTicks + partialTick). Tests pass 0.0F today, so the doubling never shows. My reading is that ageInTicks is already interpolated, so the partial tick is counted twice. I should confirm that the state's ageInTicks is filled with the interpolated age before this method runs. If so, both formulas use just ageInTicks, and their comments say the age already includes partialTick.

For tests, the draw helper in RenderTest needs an overload that takes partialTick. The old signature delegates to it with 0.0F. For the Anthermite, drawing at 0.5F should give xRot equal to sin(0.5) * 20 + 10, which shows the partial tick enters exactly once. For the King, I set isCrouching on a fresh DungeonsHumanoidRenderState, run setupAnim and check three things. Body xRot is 0.5. Body plus right leg sums to 0. Body plus right arm sums to 0.4. Then translateToHand for RIGHT must equal body then right arm applied by hand, compared on PoseStack.last(). The existing bowing check at sin(10) * 20 - 20 stays valid at partial tick zero.

Any arm other than RIGHT still selects the left arm. Both arms now get the body transform, so the left hand benefits too. The head subtraction also matters when the body yaws, because otherwise the head would over-rotate. The crown sits under the head, so it follows the corrected head angle.